The adapter delegate factories don't agree on how they refer to the diff item callback type. Some use a standalone `DiffItemCallback` import, some `DiffListFactory$DiffItemCallback`, and one reads `DIFF_ITEM_CALLBACK`. These should all use one consistent reference to the nested callback and its shared instance, so the code compiles and stays uniform.

Right now `createSubCategoryDelegate` imports `unnamed.DiffItemCallback` as a top-level type and stores `DiffListFactory.ITEM_CALLBACK` in a local of that type. Sibling factories use other forms for the same thing. `TimeIntervalAdapterDelegate` uses the binary-style `DiffListFactory$DiffItemCallback`. The shopping-list delegate reads a `DIFF_ITEM_CALLBACK` field instead of `ITEM_CALLBACK`. The callback type belongs to `DiffListFactory`, so I will declare the local as `DiffListFactory.DiffItemCallback` and drop the stray top-level import. `DiffListFactory` is already imported, so no new import is needed.

I could delete the unused local instead. But every sibling keeps it, and I want the factories to stay uniform, so I keep it and only fix its type. The same edit goes into each delegate factory that still uses the old forms, including ones not listed here. Each one should be checked so none still refers to a top-level `DiffItemCallback`. The key check is that the module compiles. Each factory should still return its delegate with the same type check and initializer as before.